When the onboarding screen's profile check answers, Truecaller login never starts: the consent screen doesn't appear and users with Truecaller installed can't sign in through it. After the check succeeds, the Truecaller consent should open, or the phone hint or Google sign-in otherwise.

At present, OnBoardingOptionsFragment assigns onProfileChecked to CallbackDispatcher(this, 9), which only hides its loader when the check reports back. OnBoardingActivity sets onRetryCallback to a RetryAction that just recreates the activity. So whatever answers the profile check reaches the fragment's loader hook and nothing else, and the Truecaller flow has no entry point. I want the activity to own onProfileChecked. RetryAction becomes a one-argument Boolean callback. For kind 6 with a true answer, it initialises TcSdk and starts the consent when the country is India or unknown and OAuth is usable. For any other country it posts the next step after 300 ms. The fragment must stop overwriting that slot. It probably also sets its hook after the activity commits it, so if it kept the slot it would silently win.

I'll move the fragment to onSettingsFetched. That keeps its loader hook in place without clobbering onProfileChecked. onRetryCallback then has no owner, so it goes away. Other references to it still need a look. The CallbackDispatcher comment notes that nothing invokes onSettingsFetched, so the fragment's loader may no longer be hidden, and that is worth checking. A test should install a Truecaller package and run checkUserProfile. It should assert that the consent intent starts, feed back an authorization code, and expect MainActivity to open, an auth_key to be stored, and a request to sign-with-truecaller.